Each test that pretends to be a fresh app process first clears the loaded player and ornament-task data by hand, partly through reflection, before calling Device.start(). Device.start() itself should behave like a new process, so tests need no such setup and cannot forget it.

Today the start helper here, and the similar helpers in the ornament-task, tree-collection and daily-bonus tests, make a private static field accessible and set it to null: cPlayerData's thisPtr. They also null cOrnamentTaskData.thisPtr, and only then call Device.start(). This is copied in four places. Some of the helpers declare ReflectiveOperationException only because of it. The deeper problem is that it runs once per helper, not once per start. In the returning-player helpers, the second Device.start() meant as "the app starts again" probably reuses the data still in memory and does not reload what was saved. I'd rather make a fresh start own this reset than add a shared test utility, since any caller of Device.start() wants a clean process.

So in each test I drop the reset and any import that is no longer used. In this file that is the cOrnamentTaskData import. I keep the cPlayerData import, and whether the reflection import and the throws clause on start() are still needed here needs a look. The rest of the file's flow stays as it is. The tests should pin down that values changed during play survive a restart because they were saved, not because a singleton stayed loaded.